NoDeviceFragment's view binding class implements Unbinder, but it does not release the fragment's bound views when bindings are torn down. The fragment can then keep stale view references after its view is destroyed. Unbinding should clear every bound view field and reject a second unbind.

Today NoDeviceFragment_ViewBinding looks up rvKnownPCs, tvPleaseConnect, icon, addDeviceButton, footerIcon and footerText with Utils.findRequiredViewAsType and assigns them onto the fragment. The class claims to implement Unbinder, yet it has no unbind override. So whatever calls unbind on destroy-view cannot null those fields, and the fragment keeps a hold on the old view hierarchy. I follow the usual binding contract here rather than clearing fields inside the fragment itself. That keeps the teardown next to the binding code that set the fields.

In unbind I read the stored target into a local variable and throw IllegalStateException with "Bindings already cleared." if it is already null. Then I clear this.target and set each of the six bound fields to null. The field list has to match the constructor's assignments exactly, or a view stays referenced. I assume the constructor stores this.target, so that still needs a look. A test should bind, unbind, check that all six fields are null, and check that a second unbind throws.